The other user's profile screen still uses the old names for the media-list parser, the tracking helper calls and the video list handed back from the detail screen, so it no longer matches the rest of the app. It should parse replies the way the other feeds do. It should report its video tab and liked tab under their own per-screen events, and it should restore the list and scroll position when returning from the detail screen.

Today `onResponse` runs the reply through `JsonParser.parseVideoList`. When `videos` is non-empty it reports to the tracking helper with `setVideoCount` when `listType==1`, or with `setLikedCount` when `listType==2`. In `onActivityResult`, for `requestCode==3000` with `resultCode==3000` and a non-null `SegmentList`, it reads `getVideos()` and `getPosition()`. The shared pieces have moved on. The parser entry the feeds use is `parseMediaList`. The tracking helper is called with event-specific names, as `NewFragment` now does with `clickNewListVideo`. `SegmentList` carries `segments` and a `count`.

I keep every condition as it is: the `listType` branches, the `size()>0` guard, and the 3000 request and result check. Only the calls change. `parseMediaList` is what the parser test exercises for `total_count` and `list` replies. The two tabs map to `clickOtherVideoList` and `clickOtherZanListVideo`, and both still pass `videos.size()` and `listView.getId()`. `getSegments()` replaces `getVideos()`, and `getCount()` replaces `getPosition()`.

The risk is `count`. Its documentation says it is either a position or a video count, "as the sender sets it". This screen uses it as `firstVisiblePosition`, so the detail screen that returns 3000 probably has to set it to the position. That still needs a look. A test should check that a returned `SegmentList` restores both the list and that position.